The bottom sheet item view binding uses raw numeric resource IDs for its layout and its two text views. Any change to the app's resources can silently shift those numbers, leading to wrong or missing views at runtime. It should follow the resources by name.

Today ViewBottomSheetItemBinding inflates layout 2131558696 and then looks up subtitleLabel and subtitleView by the literals 2131363144 and 2131363236. These literals are only correct while the generated resource table keeps the same numbering. Adding or removing any resource can reorder it, and then the binding would inflate another layout or fail with a missing-view exception. I'm replacing the literals with R.layout.view_bottom_sheet_item, R.id.contactDataThirdTv and R.id.footerTextView, so the compiler keeps them in step. Several other binding classes get the same treatment, and some of them share these two IDs. The field names don't match the ID names well, but I'm leaving the names alone and keeping behaviour identical.

This file needs the app's R class in scope. ActivityChooseBillTypeBinding gets an explicit import of hr.taltevio.mojvip.R, so I still need to check whether this class is in that package or needs the same import. A test should inflate the binding, assert that both text views are non-null, and check that the root is the ConstraintLayout itemContainer.